This featured-seller feed view still relies on the general utility class just to check whether a store logo is blank. Those helpers are being consolidated and the old class is going away. The view must stop depending on it and keep showing the placeholder for missing logos.

Right now the view reads the logo with StoreItemHelper.getLogoImage and passes it to FancyUtils.isBlank. When that returns true, it recycles the cached FancyImageView through imageViewLoader and then sets fancy_placeholder_50. Otherwise it loads the logo normally. The only tie to FancyUtils is that one blank check and its import, so I switch both to UserParser.isBlank. Shop, timeline, seller-activity, gift card and order views are moving the same way. I could leave a forwarding method in FancyUtils instead, but then callers would keep using the old name and the class could never be deleted.

The risk is in the semantics. I still need to confirm that UserParser.isBlank treats null, empty and whitespace-only strings the way the old check did. If it doesn't, a null logo could throw, or a whitespace URL could reach the loader instead of the placeholder. The recycle-then-placeholder order stays as it is. A test should check that null, empty and whitespace logos each produce a recycle followed by the placeholder, and that a real URL is loaded.